Each time a smart-config run starts its UDP phase, a fresh timeout `Timer` is created and the previous one is dropped without being stopped. Its thread stays alive, and a stale timeout can still fire against a later run. Repeated configuration attempts should leave no leftover timer threads behind. Old timeouts should not interfere with new runs.

Today the UDP launch path calls `mUDPConnect.recvData()`, then unconditionally assigns a new `Timer` to `opsTimeoutTimer` and schedules an `OpsTimerTask`. If a previous run's timer is still pending, the reference is overwritten but the timer is never cancelled. Its task can still run `OpsTimerTask.run`, set `isTimedOut` and report state 2 into the new attempt. Even when it has fired, a `java.util.Timer` keeps its background thread until `cancel()` is called, so every run probably leaks a thread.

I'll cancel any existing `opsTimeoutTimer` before creating the new one, with a null check for the first launch. Inside `OpsTimerTask.run` I'll also cancel `opsTimeoutTimer` so the thread ends once the timeout fires. One edge case is that by then `opsTimeoutTimer` could already point to a newer timer. That should be checked. The same pattern exists in the AIUI, Reg and ICare plugins, so they get the same treatment. A test should start two runs back to back and assert that only one timeout is reported.